The coupon list screen, like several other list screens, wires up pull-to-refresh through single-letter SmartRefreshLayout names such as `a`, `b`, `c`, `e` and the packages `b.j` and `c.e`. Nobody can tell what these calls do without a comment, and mixing up refresh and load-more is easy. The wiring should use the library's real, descriptive listener and finish methods, with the same behaviour as today.

Today `CouponsFragment` imports `layout.b.j` and `layout.c.e` and passes an anonymous `e` to `mRefresh.a(...)`. In it, `b(j)` calls `loadData()` and `a(j)` calls `mRefresh.c()`, because the whole list arrives in one request. When the request finishes, `onFinish` calls `mRefresh.e()`. Going by how the same calls are used in the paged screens, `a(listener)` sets the combined refresh/load-more listener, `b` is the refresh callback, `a` is the load-more callback, `c()` finishes load-more with no more data, and `e()` finishes the refresh. I map each one to `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `RefreshLayout`, `finishLoadMoreWithNoMoreData` and `finishRefresh`.

The key risk is swapping the two callbacks. The other screens declare them in different orders, so I match each by body, not by position. The overloaded `a()` also needs care: with no argument it finishes load-more, with `false` it resets no-more-data, and with a listener it registers the callbacks. This fragment uses only the listener form, but `PagedListFragment`, `SearchActivity`, `FeedbackListActivity` and `RankFragment` use all three forms, so they get the same rename together. Any remaining `b.j`/`c.e` imports elsewhere probably still need a look. A check should confirm that pull-down still reloads the coupons and that pulling up shows "no more data" straight away.